Several helper classes are used from scattered, inconsistent packages. Integer-to-string and string-to-integer conversion goes through an IntParser class that lives under more than one internal path. The fixed lookup tables of names used by the form-field renderer and by other classes are built with a FilterNames type that also exists in several places. Paragraph is imported from the pdf package in some files. These should each come from one shared location, so that the form-field renderer and its neighbours agree on the same types and duplicate copies can eventually go away. Behaviour must not change.

The form-field renderer imports Paragraph from the pdf package and IntParser from the c.a.pd.internal.ms.System package. It builds its private static inputTypes table (checkbox, button, reset, submit, password, search, text, radio) from FilterNames in c.a.pd.internal.util. Other files reach the same-named classes through different packages: pdf.internal.ms.System.IntParser, pdf.internal.utils.FilterNames, c.a.pd.internal.utils.FilterNames and c.a.pd.internal.operators.FilterNames. Keeping these duplicates in step is the real problem, so I am pointing every caller at a single home.

For integers I switch to IntHelper in the util package. In this file that is one toString call, which builds the option name "Item" plus the current option count when a radio option is added. The name tables become NameTable from system.xml, built with the same varargs string constructor. Paragraph comes from c.a.pd instead of pdf. I don't change the table contents or their order. Callers probably switch on the index a name has in the table: ContentStream's comment ties dollarTokens positions to its case order, and PdfDocument2's comment says getPdfaFormat switches on positions 0, 1 and 2. So NameTable has to keep the order it was given and hand back the same indices FilterNames did. I still need to check how NameTable does lookups, whether by exact match or ignoring case, and what it returns for a name it doesn't know.

The sibling files get the same import swaps: DrawingObject, ContentStream, PdfDocument2 and ParagraphFlow, plus any other users of the old names. ParagraphFlow also moves DeepCloneable. Tests should pin down a few things. The radio option names should still come out as "Item" followed by the count. inputTypes should resolve each input type to the same index as before. ContentStream's parseInt should still turn "$12" into 12.